When a discount code is checked in the discount-code dialog and the server's answer is malformed, or lacks the code's details, the "please wait" dialog stays on screen forever and nothing tells the user what happened. A code typed with stray spaces can also pass the first check and then fail the next request, because the later step does not trim it. The dialog also never gives back the database helper it takes. Any bad answer should close the wait dialog and show the usual generic error, the same cleaned-up code should be used at every step, and the helper should be returned when the dialog goes away.

Right now `callbackVerificarCodigo` parses the verification result and, when it is positive, calls `eventos.obtenerCodigo` with the raw text of `edCodigoDescuento`. The later call to `obtenerEntradasCodigo` already passes the trimmed text, so the two requests can carry different codes. Adding `trim()` to the first call makes both requests use the same value, and I leave the existing comparisons on `resultado` alone.

The hangs come from the error paths. Each `catch (JSONException)` in these callbacks only prints the stack trace, so `progress` stays showing. The callback that receives the code's details only goes on when its nested checks pass. When they fail, it falls off the end without dismissing anything. I could try to resume the flow or retry, but nothing in the dialog supports that, and the other failure branches already follow one pattern: dismiss `progress` if it is not null, then `showMessage("¡Ooops!", getString(R.string.error_al_obtener_datos), R.drawable.bro_fail, null)`. I use that same pattern in both catch blocks and at the end of the details callback. The successful path still hands off to `obtenerEntradasCodigo` with the wait dialog up, so it needs an early `return` there. Otherwise the new fallback would close the spinner and show an error in the middle of a valid flow. The top-of-method comment changes to say that a malformed response now gets the generic error, while a null `jsonObject` still does nothing. I am not changing the null case here.

`getHelper` gets the helper once from `OpenHelperManager.getHelper` and reuses it, but never releases it. I add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` and clears the field, but only if the helper was actually obtained. That avoids releasing a reference the dialog never took and so unbalancing the manager's count. The comment on `getHelper` also needs to say this.

A test should feed each callback a malformed body and a response without the code's details. It should then check that no `ProgressDialog` is still showing and that the generic error dialog is up. It should enter a valid code with leading or trailing spaces and check that the flow reaches the entries step. It should also check that a successful code does not show the error dialog, since that is what the early return protects.